In the new-user discount package screen, the add handler takes a View parameter and then declares a local of the same name for the inflated input dialog. Because of the shadowing, anyone reading the handler has to stop and work out which view each lookup targets. A code comment exists only to explain this. We want the dialog's view to have its own clear name so the handler reads plainly. The rename should match the naming cleanup going on in the neighbouring dialog handlers. The dialog must look and behave exactly as it does now.

Right now addAction(v: View) inflates dialog_discount_package_input into a local also called v. That local shadows the clicked view passed in. Every later lookup uses the inflated layout: cancel_btn, sure_btn, the modelRadio group, tvCount and tvMoney. So does the MaterialDialog customView call. That is the intended target, so behaviour is correct. The only thing wrong is readability. The shadowing is confusing enough that someone wrote a comment saying the parameter is shadowed, and Kotlin probably flags the name clash as a warning too.

I'll rename the local to customView, since it is what gets passed to customView(...), and drop the comment that explained the shadowing. I could remove or rename the parameter instead. But addAction is probably wired up as a click handler from the layout, which needs the View parameter in the signature, so I'll keep it. Every use of the inflated view has to switch to the new name, including the uses inside the sure_btn listener. If I miss one inside the listener, it would silently resolve to the clicked button. findViewById would then return null, and the crash would only show up at runtime. So I need to check that no v remains in the body.

Nothing else changes. The dialog stays non-cancelable and is still stored in the dialog field for the observer. The validation order and toasts are untouched. The other activities are getting similar renames, such as iew becoming dialogView and var becoming val, so this fits with them. No new test is needed beyond a manual check. Open the dialog, confirm cancel dismisses it, and confirm that a submit with no mode selected shows the mode toast. That shows the cancel_btn, sure_btn and modelRadio lookups still reach the dialog's views.